The media list's callback names mislead about what the callbacks do. The one that fires when the user deletes clips (a row's delete button, or deleting the current selection) is called an "audioclips updated" event. In MainController it ends up in a library-source method named for saving, even though that method deletes the clips from the datastore. The single-clip callback is also called "updated", though it opens a clip and maybe plays it. The names should state intent (delete, open) so readers and implementers stop mistaking deletions for saves. Behaviour should stay the same.

Today IMediaListEventsHandler declares onAudioclipsUpdated and onAudioclipUpdated. Several callers fire the plural one: the delete-action cell, the controller's delete-selected path, and the inner handler in MediaListController, which strips nulls, confirms and forwards to its registered handlers. In MainController that path calls libSource.saveAudioclips. In LocalLibSource, saveAudioclips actually calls datastoreService.deleteAudioclips and notifies ChangeMode.DELETED for each clip. The singular callback runs from a row double-click, with the autoplay setting, and from the play-action cell with true. MainController then opens a container for the clip. The problem is naming. Nothing in the code treats these as generic updates, so "updated" and "save" hide destructive intent.

I could keep the interface names and only rename saveAudioclips. That would still leave "updated" at every call site that deletes, so I'm renaming all three to onDeleteAudioclips, onOpenAudioclip and deleteAudioclips. The last boolean parameter, _scroll_focused_item_to_top, becomes play, because callers pass autoplay or true. The rename touches the interface, MediaListController's inner handler and its forwarding, its two call sites, both cell factories, MainController, ILibSource, LibSource and LocalLibSource, plus any other LibSource subclasses, which still need a look. While in these files I'm also fixing similar misnomers. libraryIdSubject holds a total clip count and becomes totalAudioclipCountSubject. getName2 becomes getName, getKeywordSuggestions becomes getVisibleColumnIds, and the delete cell class MediaListPreviewTableCell becomes DeleteActionTableCell.

Behaviour must not change. The null-stripping on a caller-supplied copy stays, an empty list still shows the dialog with a count of 0, and non-editable sources still return early. Tests should pin these down. Deleting via the cell or the selection calls deleteAudioclips on an editable source and not on a read-only one. Each clip emits a DELETED notification. Double-click forwards the autoplay setting, and the play cell passes true.